The group-buy spec picker is hard to use once a product has more than a few specs or options. Each spec's options sit in one horizontal row of buttons that never wraps, and the whole popup has no scrolling, so options beyond the screen edge or below the bottom cannot be reached. Buyers should be able to reach every option of every spec, see which spec each option belongs to, and still see the team price at the top. Picking an option must update the page's selected spec exactly as it does now.

Right now `GroupBottomPopUpDialog` builds its content in `onCreateView` from a vertical `LinearLayout`. It holds a price `TextView`, then one horizontal `LinearLayout` per spec, with the spec name followed by a `Button` per option. The rows never wrap and nothing scrolls, so a product with many spec options pushes buttons off the right edge and whole specs off the bottom. When a button is tapped, its anonymous listener puts the spec/option pair into `selectSpecMap`. It then broadcasts `com.belvanex.mall.group.spec_change` with a `SerializableMap` copy of the map. While building, the first option of each spec is written into the map as the default.

I could wrap the layout in a `ScrollView` and use a wrapping container for the rows. That means more hand-built view code, and it still leaves every option as an ad hoc button. Instead I will override `onCreateDialog` and return an `AlertDialog` with `setTitle` for the price and `setItems` for the options. The framework list scrolls on its own and looks like a normal Android dialog. Each entry reads as spec name, a full-width colon, then the option value, so the spec grouping stays visible without separate rows. I will flatten everything into two parallel lists built in the same loop. `specItems` holds {spec key, option id} and `names` holds the labels, so the `which` index in the click callback maps straight back to the pair. That replaces the per-button closures over `spec` and `item`.

This changes some behaviour. An `AlertDialog` item list dismisses the dialog on a tap, so the buyer picks one option per opening, where before they could tap several buttons in one session. I think that suits a simple list. The defaults stay the same, because the first option per spec is still put into `selectSpecMap` only when that key is absent. The broadcast still sends the whole map, including the untouched specs. If a product has no specs, the dialog shows only the price title with an empty list. The dialog still relies on `context`, `product` and `fightGroupsGood` being set before it is shown, probably by the existing `Builder`, and I should check that. The view and widget imports go away, and `Dialog`/`AlertDialog`/`DialogInterface` come in.

A test should open the dialog and check that the title shows the team price and that every spec/option pair appears as a list item. It should then pick an item and assert that the spec-change broadcast carries the picked option id for that spec and the first option for every other spec.